In the driver list, a driver's row keeps showing the old done count when only that count changes. The row redraws only if some other field, such as the running count or the state, changes at the same moment. The list should show the current done count whenever it changes.

The adapter's DiffUtil.ItemCallback decides whether a row is redrawn by comparing a fixed set of DriverItem fields in areContentsTheSame. The fields it compares include driverInfoState, driverPointAmount, runningCount and stateCode. doneCount is not one of them, and the KDoc even names doneCount as a field that does not rebind. So an update where only doneCount changes counts as "same contents", and the row keeps its old value. I add doneCount to the comparison next to runningCount. I also fix the comment so it says six fields and no longer gives doneCount as the example of an ignored field.

I could instead compare whole objects with equals, which would catch every field. But DriverItem probably has fields that are left out on purpose to avoid needless rebinds. I keep the narrow list and add only the field the row needs.

Identity still uses driverId, so list moves are not affected. A test should check that two items that differ only in doneCount are reported as different contents, and that items with all six fields equal are still reported as the same.